Several notification trigger classes, including the battery-optimization notification source, refer to the reactive stream type and to their argument null checks through short names such as n_2 and r_2 whose meaning is unclear. Anyone reading or changing these triggers has to guess what the fields, constructor parameters and return values actually are. They should use the recognisable library stream type and standard null-check helpers, consistently across the related trigger classes. The null-check messages and the way triggers combine their inputs must not change.

The battery-optimization source has two constructors, and the one called sets `variant` to 0 or 1. Both take a stream parameter typed as `ax.n_2`, store it in `bluetoothStateChanges`, and check every argument with `r_2.r(value, "name")`. In variant 1, `getTrigger` reads two preference-backed values from `ConnectionCountStore` and `BatteryBannerStore`, casts each to `ax.n_2`, and checks the result with `r_2.q` and a message like "foregroundConnectionCountPreference.asObservable()". It then combines the preference changes, the stored stream, the connection counts and the banner-dismissed days through `ModeDispatcher`, maps with `TriggerMapper`, and finishes with `.U(Absent.instance)`.

The trouble is readability, not behaviour. `ax.n_2` is used where a reactive stream is expected, and `r_2.r` / `r_2.q` are used like parameter and expression null checks, but the names tell the reader none of this. Sibling classes have the same problem: `NotificationStreams`, `BluetoothTrigger` and `ErrorNotificationSource` use the same names, and `NotificationStreams` also uses `fy.t_2` where a unit value appears to be meant. Before renaming anything I need to confirm that `ax.n_2` really is the `io.reactivex.Observable` type, that `r_2.r` and `r_2.q` behave the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and that `fy.t_2` is `kotlin.Unit`.

I plan to do a straight substitution. I'll import `kotlin.jvm.internal.Intrinsics`, call its two check methods with the existing message strings unchanged, and write the stream type as the fully qualified `io.reactivex.Observable` on fields, parameters, casts and the `getTrigger` return type. In `BluetoothTrigger` the old type was imported by its short name, so there I'll import `Observable` and use it unqualified. I considered also renaming the short method names in the chain (`i`, `I`, `U`, and `Z` in `BluetoothTrigger`) and wrapping the cast-and-check of the store values in a helper. I'm leaving both alone: keeping the call chain untouched keeps this a pure type and name cleanup, and it means the combining logic stays exactly as it is. I still need to check that those method names resolve on the type I switch to.

There are some edge cases to keep as they are. The comment about the unchecked cast of `connectionCount.e` and `bannerDismissedDay.e` still holds: a value of any other type throws `ClassCastException` at the cast, now written as `(io.reactivex.Observable)`. Some of the parameter names in the check messages differ from the Java parameter names. For example, the variant-1 stream is reported as "batteryOptimizationStateChanges" and the connection store as "bikeForegroundConnectionCache". Those strings must stay exactly as they are, because they show up in failure messages. The class comment warns that the field names only fit variant 0, and that stays true.

Because `getTrigger` overrides `NotificationTriggerProvider`, and `BluetoothTrigger.observe` overrides `WidgetTrigger`, those interfaces probably declare the old stream type too and must change in step. So must whatever provides the streams to these constructors, or the overrides and call sites won't compile. The other trigger classes listed above get the same substitution, and I'll search the project for any remaining uses of `r_2` and `ax.n_2`.

A test should build each constructor variant and check two things. First, passing null for each argument fails with the expected parameter name in the message. Second, the resulting `variant` is correct. For variant 1, it should feed stub streams and stores into `getTrigger`, confirm that the returned stream first yields `Absent.instance` (probably, given the `U` call), and confirm that it emits a mapped trigger once all four inputs have produced values. A store holding a non-stream value should still fail with `ClassCastException`.